In the intel scanner settings, the sliders for the maximum number of alliances and corporations in the summary stay active even when the summary, or that section of it, is turned off. They should be greyed out in that case, so users are not misled into thinking they still matter.

Right now both slider settings in IntelScannerSettingsContent, the one bound to maxAlliancesInSummary and the one bound to maxCorporationsInSummary, pass enabled = true. So they stay interactive no matter what the checkboxes above them say. The settings object already carries isShowingSummary, isShowingAlliancesSummary and isShowingCorporationsSummary. That means each slider can work out whether it has any effect. A limit on alliances only matters when the summary is shown and the alliances part of it is shown too. The corporations slider works the same way with its own flag.

I'll set enabled to the AND of the overall summary flag and the matching section flag, for each slider. I'd rather grey the sliders out than hide them. That keeps the indented layout steady and keeps the saved value visible. A test should check that each slider is disabled when either flag is off, and enabled only when both are on. It should also check that toggling the alliances flag leaves the corporations slider alone.